The list adapters in the app, this station-order adapter among them, carry a layer of explanatory comments that only restate what the next statement does. Examples are the note that the list is kept by reference, the walk-through of the order-state labels, the avatar path handling and the two-decimal money format. These comments add reading noise and can quietly drift out of step with the code when someone edits a branch or a format. The wanted result is adapters whose comments are gone where they merely narrate the code, with rendering and click behaviour left exactly as they are.

Right now StationOrderAdapter's constructor has a Javadoc saying the caller's list is held by reference. onBindViewHolder is interleaved with comments about several things. One says the click listener field is read at tap time. One says states 0, 2, 3 and 4 get gray labels while anything else shows "已支付" in colorPrimary. Others cover the avatar URL, where an empty path skips replace() and backslashes become slashes, the fallback for an empty driver name, and the "%.2f" formatting of getOrderMoney() next to String.valueOf for the execute price and count. Each of these describes the statement right below it, and the code already says the same thing plainly.

The trouble is upkeep, not correctness. The switch over getOrderState(), the Glide chain and the formatting calls are short enough to read directly. A prose copy beside them is one more thing to update whenever a label, colour, host or format changes, and a stale comment misleads more than no comment. I could reword the comments instead of dropping them, but they carry no design intent that the code lacks, so rewording only keeps the duplication. The same pattern runs through MyOrderAdapter, StationBillAdapter, RecentBillAdapter, InvoiceListAdapter and OrderListOfBillAdapter, and the cleanup covers those too. For OrderListOfBillAdapter the class Javadoc keeps its one-line summary and loses only the second sentence about one order per row and no click handling.

I will keep the short inline comments on the Glide placeholder and error calls (占位图, 错误图). They are terse labels, not narration, and removing them gains nothing. The code itself stays untouched: the switch and its default branch, the TextUtils.isEmpty guards, the String.format calls, the listener lambda capturing position, and getItemId returning position in the BaseAdapter classes. The change is limited to comments and does not try to alter any behaviour those comments described.

Since only comments go away, there is no behaviour for a new test to capture. The check is that the project compiles as before and that any existing adapter or UI tests still pass unchanged. A quick manual look at the station order list also helps: status labels and colours, avatars, the driver-name fallback and the two-decimal amounts should all render as they did.